When the audio player service is destroyed, it keeps hold of resources it no longer needs. The MediaPlayer is never stopped or released, the phone-state listener stays registered, and the progress timer keeps running. After destruction, an incoming call can still reach the dead service, and queued progress ticks can touch a player that is gone. Destroying the service should let go of all of these.

Right now onDestroy only unregisters the headset receiver and removes the play notification. The service also registers mTelephonyStateListener with the TelephonyManager and runs mTimer, which posts PLAY_PROGRESS_UPDATE messages. None of that is undone. The MediaPlayer stays alive as well. So a phone call after destruction still calls into the service, and the timer keeps ticking. In onDestroy I unregister the listener by calling listen with LISTEN_NONE, cancel mTimer, and call release() when mMediaPlayer is non-null, because release() does not check for null itself.

There is a second problem. A PLAY_PROGRESS_UPDATE that is already in the handler queue can run after release() has nulled the player, and mMediaPlayer.getCurrentPosition() would then throw. Guarding on the player alone is not enough. I'd rather have release() clear isUpdateProgres and have the handler drop the tick early when that flag is off. That way any tick queued before progress was turned off is ignored, whether it was turned off by release or by play. I'll update the release() doc comment to say this.

A test should build and create the service, destroy it, and assert that the shadow player is in the END state. It should then drive the call state to ringing and back to idle, to check that nothing reaches the destroyed service.